The code has misspelled and unclear local names, such as "totle" for "total" in the APK cleaner's size summary, plus similar leftovers elsewhere. They make the code harder to read and search. I want these names corrected with no change in behaviour.

In updateApkCountText, the loop adds each entity's getGameSize() into a local long named totleSize. That value is divided by 1024 twice and formatted with "0.00" into the MB string passed to R.string.cleaner_count. The only problem is the misspelling. I'm renaming the variable to totalSize at its declaration, in the loop and in the format call, and changing nothing else. The arithmetic, the DecimalFormat pattern and the Html.fromHtml call stay exactly as they are.

This is part of a wider naming cleanup. It covers other local renames like tokenEty, flist and medthod, and drops "2" suffixes from methods such as start2 and postLibaoLing2. Renames of public methods like start2 and deleteLibaoCode2 still need every caller outside their files checked. No new test is needed; a compile plus the existing behaviour, for example 524288 bytes still showing 0.50MB, confirms nothing changed.